The car details screen can crash when it is refreshed before any statistics are cached for the car: the statistics lookup returns nothing, and the loading-state check still dereferences it. The screen should stay usable and show no loading spinner until statistics exist.

Inside CarDetailsActivity, `stats` comes from the statistics cache, probably via Core.instance.thingStatistics.getStatistics(thingId). `isLoadingStats` then calls `stats.isLoading()` and `stats.getYearToDate()` with no null check. When the cache has no entry for the car, for example right after it is added or before the first load, that call throws a NullPointerException. The car cards that read the same cache, CarCardNightDay and CarCardPayAsYouDrive, have the same gap, and they are being guarded to match.

I am putting a `stats != null` short-circuit at the front of the existing condition. A missing entry then simply means "not loading", and the spinner stays off. I am not changing the cache to return an empty ThingStatistics, because the callers already treat null year-to-date data as "no data", so null is the simpler path. Any other uses of `stats` later in this method still need a look for the same dereference. A test should set up a missing cache entry and check that the screen renders, that `isLoadingStats` is false, and that nothing throws.